The track-info download listener's error callback has misleading names. Its first argument is called html, but it is the stream's url, and its code argument has a constant-style name. Neighbouring activity code uses one-letter locals. The names should say what the values are so the code can be followed without guessing, with behaviour unchanged.

Today onError takes (String html, int DOWNLOAD_LIST_DOWNLOAD_ERROR). For Downloader.ERROR_HTTP and ERROR_NO_STATUS it stores the first argument in activity.lastBadHtml, and it ignores every other code. The comments say the HTML returned with the error is kept. What gets stored is the stream's url, so that its status page is not asked for again. A reader who trusts the names and comments gets the wrong idea. I will rename the parameters to url and code and rewrite both comments to describe what is kept and why. The logic stays exactly as it is. The fall-through from ERROR_HTTP into ERROR_NO_STATUS is intended, and the switch needs no break because the second case is last.

I leave the field lastBadHtml under its current name. Renaming it would reach every place that reads it, and those places still need a look first, so the comment carries the meaning for now. In the activity I make the same kind of change: p becomes position or loaded, s becomes stateName, and a becomes adapter, with no change in flow. A test should check that only the two listed codes store the string and that other codes leave lastBadHtml as it was.